The date/time picker helper is built on calls whose names, like the single-letter builder methods and the listener method `a`, say nothing about what they do. It is hard to tell which call sets the type, the labels, the colours, the range or the starting date. The helper should use the time picker library's own builder and listener under their readable names. It must keep the same behaviour: the same columns depending on onlyDate, labels, colours, range, selected date and formatted text result. That way it can be read and maintained alongside the city picker.

Today DateTimePicker builds its dialog through `new f.d.a.g.b_2(context, new g_2() {...})`. The chain is m, g, b, f, j, k, d, h, l, i, c, e, a and then u. The callback is `a(Date, View)`, and it writes `formatDate(date, onlyDate)` into the TextView. The boolean array passed to m shows year, month and day when onlyDate is false. It shows hour and minute when onlyDate is true, and seconds never. The rest of the chain has labels, a centre-label flag, three colours, selectedDate, a 1.2 line spacing, zero offsets, the startDate and endDate range, a transparent 0x00FFFFFF background and a null decor view. After that the dialog is built and shown.

The need is readability. I map each opaque call onto the pickerview API, with TimePickerBuilder, OnTimeSelectListener and onTimeSelect. That gives setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setDate, setLineSpacingMultiplier, setTextXOffset, setRangDate, setBgColor, setDecorView, build and show, in the same order with the same arguments. I am not changing any values. In particular the inverted type array stays as it is, because the behaviour has to match. It is tempting to "fix" the code comment about which part is returned, but I leave that alone too. The mapping rests on the argument shapes: six booleans, six strings, one float, six ints and two Calendars. The three colour calls need care, and I should check them against the library's signatures.

CityPicker gets the same treatment with OptionsPickerBuilder, so both pickers stay consistent. A check should open the picker with onlyDate set both ways. It should confirm the visible columns, the labels, the range limits and the initial date, and that picking a value still fills the TextView with the same format.